The hand-written fragment adapters in the adapters package, including the one for the loyalty program's banner theme configuration, still build on an in-house runtime (`Adapter3`, `Adapters.StringAdapter`, and the runtime's `CustomScalarAdapters`). They should use the Apollo Kotlin runtime types instead, so they fit alongside the rest of the GraphQL stack on one set of adapter interfaces. Serialization behaviour must stay the same: `__typename` first, with the fragment fields in the same JSON object.

`TypedFragmentAdapter2` implements `Adapter3<LoyaltyProgramQuery.BannerThemeConfiguration>`. Its reader loops on `selectName(RESPONSE_NAMES)` and reads `__typename` through `Adapters.StringAdapter`. It breaks on the first other name, then lets the theme fragment read its fields from the same object. The writer emits `__typename` and then the fragment fields inline. The problem is not in that logic. The base interface, the string adapter and `CustomScalarAdapters` all come from the in-house runtime package, and I want them from `com.apollographql.apollo3.api`. I am swapping the supertype to Apollo's `Adapter`, importing `CustomScalarAdapters` from Apollo, and calling the top-level `StringAdapter` directly. The `fromJson`/`toJson` names already match Apollo's, so the override signatures keep their names.

In this file I keep the `app.graphql.json` reader and writer imports, as in the sibling files with the same shape. I still need to check that `JsonReader2` and `JsonWriter` there line up with what Apollo's `Adapter` expects in its override signatures, or the overrides will not compile. The `TypenameDataAdapter` sibling moves to Apollo's json reader and writer outright. Every other fragment adapter on `Adapter3` needs the same swap. A round-trip test should pin this down: serialize a banner theme configuration and parse it back. It should check that `__typename` survives and that the fragment fields still come from the same object.